Experiment toggles are still referenced through the BrimeLio group of FeatureToggle, but the experiments now live under a PostHog group. Every call site that checks an experiment, such as social proof badges in recommendations, has to point at the PostHog toggles. Otherwise the app reads toggles from the wrong group and stops evaluating the experiments correctly.

RecommendationViewModel checks FeatureToggle.BrimeLio.SocialProofBadges in three places. One is the lambda passed to SocialProofImpressionTracker, which re-queries the provider whenever it is called. The other two set socialProofInTest on the UiState, once in the init copy and again when the state is rebuilt from scratch alongside resetting recommendationsShownLogged and galleryScreenViewLogged. Because the experiment now sits under FeatureToggle.PostHog, all three references need to move there. I don't want an alias or shim for the old group, since that would keep the stale name around.

The rename is mechanical and I'll do it across the codebase, not just here. The ad activity, advert detail, favorites, line listing, home, packages, promotion and listing code all reference BrimeLio toggles such as NoReviewsListingBanner, HiddenAdRecommendations, NewBusinessBanner, RecommendedActions and CarsMultiselect, and HomeViewModel mentions one in KDoc too. When to read the flags stays as it is, cached once or re-queried per call. A test should pin that socialProofInTest and tracker exposure follow the PostHog.SocialProofBadges value, including after the state is rebuilt.